The shared toolbar helper in ToolbarUtil is called as a static utility everywhere: each fragment passes the Toolbar as the first argument to ToolbarUtil.setupToolbar. That reads awkwardly in Kotlin. We want to call setupToolbar directly on the toolbar, receiver style. Every feature screen that sets up its toolbar this way should be migrated, with no change in what the toolbar shows or does.

In RefillAccountFragment, the toolbar setup first picks an icon resource from the launch source. "MAIN_FLOW" switches it to the close icon and "SETTINGS" leaves it alone. The fragment then calls ToolbarUtil.setupToolbar with toolbar.toolbar as the first argument, followed by the title string, null, the drawable and the rest. Several other fragments follow the same pattern: Europrotocol, PPZT additional, MSD details, add document, fine info, add Troika and the reservation screen. The helper is probably meant to become an extension on Toolbar inside ToolbarUtil, so call sites should read toolbar.setupToolbar(...). I still need to check how that declaration is written and whether anything else calls it.

At each call site I drop the toolbar argument and make it the receiver. All other arguments keep their order, and the icon-selection logic stays as it is. I replace the plain ToolbarUtil import with an import of ToolbarUtil.setupToolbar. Where it matters, the explicit import distinguishes the extension from a same-named private setupToolbar method, as in AddTroikaFragment. Null-safe chains such as binding?.incToolbar?.toolbar?.let keep their let and simply call the extension on the lambda parameter. The main check is that everything compiles and each screen shows the same title and left icon, with the back or close click handled as before.